The add-money screen wires its dialog and LiveData subscriptions through unclear short names: a builder type `g_2.a_2` whose fields are set directly (`builder.a.f`, `builder.a.h`, `builder.a.j`), LiveData subscribed with `.d(this, new p())`, and callbacks named `a(Object)`. Nobody can tell from reading it what each line does, and it is risky to change. The screen should behave exactly as it does now. A "200" add-money reply shows the helpline dialog with its title, message, OK button, dismiss handling and icon, and balance replies update the screen. The code should use the standard AndroidX dialog and LiveData calls.

In `AddMoneyActivity`, a "200" reply sets raw fields on the builder's inner object. From the values, `f` looks like the title "Satta Matka", `h` the helpline message, `i` the "OK" label, `j` the `AddMoneyDismissListener`, and `c` the launcher icon. `b()` then builds and shows the dialog. Both `addMoneyData` and `balanceData` are subscribed with `.d(...)` and an anonymous `p` whose single method `a(Object)` receives each reply. `androidx.lifecycle.Observer` is already imported, so the file half-expects the standard API.

I'll express each piece through its public equivalent. I'll import `androidx.appcompat.app.AlertDialog` in place of `b.b.k.g_2`, and build the dialog with `AlertDialog.Builder` using `setTitle`, `setMessage` and `setIcon`. The "OK" label and the dismiss listener get paired in one `setPositiveButton` call, and `show()` replaces `b()`. I could keep poking fields on the builder's inner parameters, but that ties the code to internals that are hard to read and not meant to be set directly. The public setters say what each value is for. The subscriptions become `observe(this, new Observer())` with `onChanged(Object)`, keeping the same casts to `AddMoneyDTO` and `BalanceDTO`, so the reply handling is untouched.

`setPositiveButton` needs a `DialogInterface.OnClickListener`. I still need to check that `AddMoneyDismissListener` implements it, rather than some unclear interface. `WithdrawMoneyActivity`, `HistoryScreenActivity` and `DorviLioScreenActivity` use the same short names and need the same treatment so the project builds consistently.

A test should post a "200" reply and check the dialog's title, message text, OK button and icon, and that tapping OK reaches the dismiss listener. It should check that another code shows the status toast, that a null reply shows the server-error toast, and that a balance reply still updates both balances.